The column list fragment still reaches the channel/menu data through the old `channels.ChannelListData` and its `store` field. That data now lives in the `app.channels` package and is reached through a single shared instance. The fragment should observe menu data and errors through that shared entry point so it keeps compiling and stays in step with the other screens.

Right now ColumnListFragment imports ChannelListData from the `channels` package. In its view setup it calls `ChannelListData.store.forKey(...)` twice. The first call observes the menu value with a ColumnListObserver of kind 0. The second observes the entry's `errorData` with kind 1. Both are tied to getViewLifecycleOwner(), so they go away with the view. Menu access is being consolidated into `app.channels.ChannelListData`, which exposes `instance.forKey(menuId)` returning a RefreshingLiveData that is created once per menu id. The old `store` path no longer fits. ColumnContentsFragment and DisplayOptionsExtractor are moving to the same entry point.

The fix is mechanical: change the import and replace `store` with `instance` in both calls. Observer kinds, lifecycle owners and the key from ServiceLocator stay as they are. I still need to check that `errorData` is exposed on RefreshingLiveData under that name. A test should confirm that recreating the view does not duplicate observers, and that errors still reach observer kind 1.